On the last page of the profile builder, tapping Finish can send the save request more than once. Repeated taps, or a later change to the shared profile model, register or fire extra saves. Finish should save the profile exactly once per attempt, and the user should be able to retry if the save fails.

Right now, when nextItem reaches fragmentList.size(), the click handler adds a fresh Observer on model.getSelected() with the activity as lifecycle owner. That observer never removes itself. Every tap on Finish stacks another observer, and each one fires as soon as it becomes active, because LiveData hands over the value it already holds. Each later change to the selected profile fires every stacked observer again. All of them call callSaveUserProfileInfo, so one save turns into many until the activity is destroyed.

I'll have the observer call removeObserver(this) as its first step in onChanged, so it triggers one save. I'll also disable btnNext before observing, which stops a second tap from adding another observer while the first is pending. Relying on the lifecycle owner alone isn't enough, since it only stops delivery at destroy. If the save fails, the button has to come back, so I'll override onError in the AbstractApiEvent to re-enable btnNext. I still need to confirm that AbstractApiEvent offers onError(String) and that it runs on the main thread. A test should check that repeated Finish taps and later model updates produce exactly one save call, and that an error re-enables the button.